The POI detail page's JavaScript bridge has several small bugs. A bus route containing quotes or line breaks produces invalid JSON for the page. A detail request can run its pending callback twice and is never marked as done. Choosing a word suggestion searches the original keyword again. Nearby search crashes when no POI is loaded. A hotel entry without a "|"-separated URL crashes parsing. A type string that starts with "touchchina" is not recognised. One handler reports "not handled" at its end even when it did handle the event. Each of these should behave correctly.

I'm going through the web bridge's callbacks one at a time. For the bus route, the code builds the payload by wrapping mPoi.mBusroute in literal quote characters. If the route text contains a double quote, a backslash or a newline, the page gets JSON it cannot parse. I could build a JSONObject and call toString, but the rest of the payload is a fixed key. So the smallest fix is to pass the value through JSONObject.quote, which escapes it and adds the surrounding quotes. A test should feed a route with an embedded quote and check that the callback string parses back to the same value.

In the detail request's success path, the code calls dojson.execute() directly and then calls doDequeJsonCallback(). The dequeue probably runs the same queued callback, so the JS side can get the answer twice. Also, onUIEnd only clears mIsDetailRequeting and never records that the detail has arrived. So later calls to getPoiDetailInfo may fire the network request again instead of answering from the loaded POI. I'll drop the direct execute and leave delivery to the dequeue. In onUIEnd I'll set mIsDetailRequested to true before clearing the in-flight flag. One thing I still need to check is whether onUIEnd also runs on failure, because then a failed request would count as done. I also need to confirm that the code reading mIsDetailRequested handles that case.

The word-suggestion dialog's item listener calls poiSearch(keyword, ...), which re-runs the search that just produced suggestions. What the user picked is ignored. It should search keywords[which], and the parameter must be final so the anonymous listener can capture it. A test should pick the second suggestion and check that the search uses that string.

onNearByResearch reads mPoi.isAbroad right away. The page can trigger it before any POI is set, which throws a NullPointerException. An early return when mPoi is null is enough, since there is nothing to search around. The hotel parsing splits each entry on "|" and reads index 1 with no check, so an entry with only a name throws ArrayIndexOutOfBoundsException. That is not a JSONException, so the surrounding catch does not stop it. I'll use an empty URL when the second field is missing, in both the multi-entry branch and the single-entry branch. A test should pass a bare name and expect a name with an empty url.

Both type checks use indexOf("touchchina") > 0, which is false when the type begins with that word, the most likely form. Changing them to >= 0 makes them match anywhere, including position 0. I'll fix both places. A test with the type exactly "touchchina" should reach the toast branch.

Finally, the handler that ends with return false throws away its own outcome. It should return handled, the flag the method keeps, so callers see true when a case processed the event. I want to look at how that flag gets set on each path in the method, so the new return value is right for every event it sees.